Sharing an invite from the invite tab is fragile. When the share image cannot be saved to the public pictures folder, the share should still go out with just the text instead of failing. The share text is also messy: each part should sit on its own line, and the rules link carrying the user's invite code should appear exactly once, at the end. Separately, after a user binds an inviter code, the "My" tab's inviter row should show that code right away, not only after a reload. These are the paths users take to invite friends.

Today a click on the fourth column of the invite tab builds a share intent, wraps it in a chooser, and attaches the share image through the file provider as a content URI in EXTRA_STREAM. The image is written under an "appShare" folder inside the public DCIM directory. When that write fails, the share probably never reaches the chooser, or reaches it with a broken stream, so the user gets nothing. I want that case to degrade to a plain text share: type "text/plain" and no EXTRA_STREAM at all.

The easiest failure to reproduce in Robolectric is a regular file sitting where the "appShare" folder should be. Directory creation then fails without needing any permission tricks. So the test creates that file, clicks share, takes the next started activity, and checks that its inner EXTRA_INTENT has no stream and has the text type. It then deletes the file and clicks again to confirm the normal path still gives a "content" URI. The order matters. The blocked case has to run first, and the file has to be removed afterwards, or the image assertion that follows would fail for the wrong reason.

For the text, I don't want to pin the whole wording, which may change. I only pin the structure. The text must end with "/rules.html?code=" plus the invite code and a trailing newline, and the first and last index of "/rules.html" must be the same, so the link appears once. That covers both a duplicated link and a missing line break after the last part. The production side probably assembles the text from several parts joined by newlines, and I still need to check where the link currently gets appended twice.

The inviter binding already updates AppConfig.baseInfo.parentCode, and the test already asserts that. The visible row under keyboard2 does not follow, though. The "My" tab has to refresh that row's tvStatus when the binding succeeds. Because the update may arrive through a posted result, the test waits on the main looper with awaitMain until the text equals the invite code, rather than asserting it immediately. The rest of the flow, signing in again and checking that the countdown row is hidden, stays as it is.